The PairingLambda coroutine lambda and its sibling navigation lambdas call and override create with the continuation first and the value second. That does not match the base create(value, continuation) contract, so the override probably never takes effect. The lambdas should match the base contract so navigation builds and runs correctly.

Right now PairingLambda declares create(Continuation, Object) with @Override. Its invoke casts obj to a CoroutineScope and calls create((Continuation) obj2, scope). It casts the result to PairingLambda, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The base SuspendLambda create takes the value first and the continuation second, so this order probably does not line up with it. I am swapping the parameters to create(Object, Continuation) and passing scope first in invoke. The body that builds a new PairingLambda from navController, pairingState and the continuation stays the same. I am also giving the raw Function2 its type arguments, <Object, Object, Object>, so invoke(Object, Object) is a typed override rather than a raw-type one.

Fixing only this file is not enough. NonEmptyCheckLambda, NavigateHomeLambda, HomeNavLambda and ChatNavLambda have the same reversed signature and need the same fix. NonEmptyCheckLambda stores obj into holder inside create, so a wrong order would put the wrong object there. In ChatNavLambda, the raw-typed reads of manager.sync.state can probably drop their casts. A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE and that navigation runs when a pairing value is present.